In the monitor screen the text field fields are misnamed. The one called `virtualPowerView` actually shows the current speed, and the one called `speedView` shows the running average speed ("Avg …"). Anyone reading the update logic or the tests has to remember this mismatch, and tests that check speed end up asserting against a "virtual power" view. The Java field names for these two views should say what they display: current speed and average speed. Screen behaviour stays as it is. This keeps the code and tests readable and lowers the chance of writing to the wrong view.

Right now `MonitorActivity` binds `virtualPowerView` to `R.id.virtualPowerView` and `speedView` to `R.id.speedView`. In `MonitorUpdateTask`, `virtualPowerView` gets `String.format("%.1f", dataValue)`, which is the speed value. `speedView` gets `"Avg %.1f"` of `pendingDoubleA / lastTickTime`, which is the average. When `powerTimestamp > 3L` they are reset to "---" and "------". The tests confirm this: after `speed.speed(30)` they expect "30.0" on `virtualPowerView`. So each name describes something other than what the view holds. Only the names are wrong, not the behaviour.

I plan to rename the fields only. The current-speed view becomes `speedView`, and the average becomes `speedAverageView`. The layout ids `R.id.virtualPowerView` and `R.id.speedView` stay as they are. Renaming the ids too would be more consistent. It would also mean touching the layout XML and anything else that refers to those ids, and the ids probably have other users that would still need checking. I'd rather keep this change to Java names and leave any id cleanup for later.

The tricky part is that `speedView` is reused for a different widget. A plain find-and-replace in the wrong order would merge the two views into one. Every existing use of `speedView` has to move to `speedAverageView` first, and only then does `virtualPowerView` become `speedView`. The affected places in the activity are the field declarations, the `findViewById` calls, the `View.GONE` block in `onCreate`, and the block that makes the views `View.VISIBLE` after adding the timeline series. In `MonitorUpdateTask` they are both the timeout branch and the normal update branch. In `MonitorActivityTest` they are every assertion on the old names. The series fields such as `virtualPowerSeries` and `speedSeries` keep their names.

The tests should pin down the mapping. Current speed text such as "30.0", "29.2", "25.0", "0.0", or the formatted `lastSpeedValue` should appear on `speedView`. After the timeout, `speedView` should read "---" and `speedAverageView` should read "------". If any assertion still passes against the wrong view, the swap went wrong. Because the text formats and timeout logic are unchanged, the existing expected strings should still hold once the names are updated.